The files table in the encrypted database has no column for a text value describing a file's encrypted form, so that information cannot be stored alongside the other file metadata. The table should carry this extra text field so encrypted files can be tracked properly.

The files table definition is built from a list of column-name and type strings taken from DatabaseConstants: created time, hidden flag, encrypted flag and duration, all stored as SQL_TYPE_INTEGER. The existing encrypted flag only says whether a file is encrypted; it gives no room for a textual value such as a path or name for the encrypted copy. I am appending one more entry, ENCRYPTED_FILES_SQL_10, typed SQL_TYPE_TEXT, after DURATION_FILES_SQL_9, which also needs a trailing comma now. This follows the existing numbered-constant pattern rather than packing the value into another column.

The constant itself must exist in DatabaseConstants, and the code that inserts and reads file rows probably needs to write and read the new column by its index or name. Installs whose table already exists will probably not pick up the column from the create statement, so a migration or version bump still needs a look. A test should create the table and confirm a text value round-trips in the new column.